The history-price drawers fill shared caches (the application's province list and the activity's city and period caches) from background worker threads. The main thread reads those same collections, so the writes race with the reads. All of these writes should happen on the main thread.

In HistoryPriceCityThread, after parsing, the worker calls activity.app.getFriendList() and, when that list is non-null, calls cached.addAll(items) directly on the worker thread. The comment says parsed items already reach activity.provinces through the handler, so only this shared list is touched off the main thread. The other drawer threads do the same thing with periodCache, baseCityCache and nextCityCache. These are probably plain collections that the UI also reads, and nothing orders the two threads' access to them. I prefer posting each write to activity.handler over synchronizing or switching to concurrent collections. The handler is already the path the UI uses, and the main thread then becomes the only writer and reader, which needs no locks.

The null check can stay on the worker. The captured items list is not changed after the post in this file. In the item threads, though, a parse error clears items, but it also skips the put, so no posted put stores an emptied list. The comment there already describes that behavior. A test should swap in recording subclasses of the caches and friendList, walk through provinces, base cities, next cities and period, and assert that the only thread that wrote was the main thread.